LoginPresenter's auth login request does not line up with the current API client and token manager. Its request callback returns a type named e_2 instead of an RxJava Observable. It fills "uid" through a token-manager call and builds the service through an API-client call, and both probably no longer match what the other presenters use. Login should build and send its request the same way as the rest of the app.

Right now the anonymous BaseApi.MapRequest in LoginPresenter declares its request method as returning e_2, imported from the rx package. The purpose of that name is unclear. It fills "uid" with getTokenManager().getUid() and gets the service through getApiClient().createApi(). The sibling presenters follow the same pattern: InviteListPresenter and NovelMarkPresenter are being moved to Observable, getToken() and getApi(). The new presenters, such as StarUserPresenter and NetPhotoPresenterImpl, are written against Observable and getApi() from the start. So the request contract probably expects an Observable, and the older calls are the ones that have to go.

I'm keeping the fix narrow. I swap the import to rx.Observable, change the override's return type, read "uid" from getToken(), and cast getApi() to ApiService. The map keys stay the same, including the auth fields from the cached auth bean and send_token, so the server sees the same parameter names. The login call still goes through getUserRanking, which is worth a separate look. A test should pin down four things: m is "novel", a is "auth_login", "uid" carries the token-manager token, and the returned Observable is the one from getApi().getUserRanking(map).